Themed button backgrounds have the wrong border colour: the dark grey outline does not appear, and some other colour shows instead. Also, a disabled button does not get its own background. Borders should be the theme's dark grey, and disabled buttons should look distinct, so the UI stays consistent and readable.

The gradient drawables in STTheme call setStroke with R.color.darkGrey directly. That value is a resource ID, not an ARGB colour, so the stroke comes out in whatever colour the ID's bits happen to encode. This happens in three places: the plain drawable and the d1 and d2 drawables used for the state list. I'll resolve the colour through context.getResources().getColor(R.color.darkGrey) at each call. The methods already have a context to work with. This is simpler than hard-coding an ARGB value, and the colour stays defined in resources.

The StateListDrawable's first entry uses android.R.attr.stateNotNeeded. That is not a view state, so d1 never acts as a disabled background. It should be the negated -android.R.attr.state_enabled. Order matters because the first matching entry wins. Disabled goes first, then pressed plus enabled, and the plain enabled entry stays after them, as the existing comment notes. A test should check that a disabled view draws d1, that a pressed enabled view draws d2, and that the stroke colour equals the resolved resource colour.